The water sensor and valve test presses the valve page and the overlay's Open button with a bare programmatic click. That skips the checks a real finger would face, so the test can pass when a user could not actually tap. Interactions should go through a realistic tap instead.

Right now the test calls performClick() on the valve page constraint layout and then on the first child of button_holder_layout in the card's overlay. performClick() fires the click listener no matter whether the view is shown, enabled or reachable. A hidden or disabled Open button would still open the valve, and waitFor(valve::isOpen) would succeed anyway. The same pattern shows up across the other screen tests, such as the passcode keypad, the lights rows, the cards and the two-factor dialog. So the fix belongs in one shared test helper, AppTestSupport.tap, rather than in checks written separately in each test.

Here I only swap the two calls so each view goes through tap. The way the view is looked up and the assertions that follow stay as they are. What the test should pin down is unchanged: tapping the closed valve page brings up an overlay that offers Open, and tapping Open leads to the server reporting the valve as open. The helper probably fails loudly when a view cannot really be tapped.